The ad library class, and the main activity that goes with it, carry noise the IDE and lint keep flagging. Examples are redundant casts on view lookups, temporaries that are assigned and then returned at once, strings built with `new String()` only to be overwritten, and a debug print that wraps an int in a needless String. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

In the ad dialog, the code currently casts each `findViewById` result to `TextView`, `ImageView` or `Button`. With a generic `findViewById`, the target type is inferred, so the casts only add noise. That inference probably depends on the compile SDK being recent enough, which I should confirm in the build config before dropping them. A few methods also compute a value into a local and return it on the next line. The string-from-bytes helper does this with `new String(bytes, 0, pos-1)`, and `getDeviceId` does it with the `Settings.Secure.ANDROID_ID` lookup. I will return those expressions directly.

In both read loops, `fromServer` is set to `new String()`, and that allocation is always discarded. I will declare it without a value. The compiler's definite-assignment check then has to agree that every path assigns it before use, so I need to confirm the later code assigns it on every path. If any path reads it first, compilation fails, and I would notice at build time rather than at runtime. The debug line `"b=" + new String(""+b)` prints the same text as `"b=" + b`, so I will simplify it.

The main activity gets the same treatment. It drops the cast on `lay`, and `UserMessage` becomes a single chained toast call, which leaves the `Context` import unused. The unused `RatingBar` dropdown in the rate dialog goes too, since it is built and configured but never attached to anything. No behaviour should shift: same byte range, same printed text, same toast duration. A simple check is that the project builds and that the dialog and toast still show.